When loading a page of components fails, the paging source returns an empty page with no keys. The list just looks empty or ends early, and the user cannot retry. Failures should surface as load errors so the UI can show them and offer a retry. Coroutine cancellation should still propagate normally.

Right now the load function in ComponentsPagingSourceFactory catches every Throwable and turns it into a LoadResult.Page with empty data and null prevKey and nextKey. Paging treats that as a normal, final page. A network hiccup or a server error therefore looks like "there are no more components": nothing reports the failure and nothing can retry it. The catch also swallows CancellationException, which can interfere with structured concurrency when paging cancels a load.

I'll return LoadResult.Error(ex) from the catch so the load state becomes Error and retry() works. Before that, I'll rethrow if ex is a CancellationException, using the kotlin.coroutines.cancellation import. I keep the broad catch rather than narrowing it to IOException, even though that import is already there, so unexpected failures also reach the UI. Tests should check that a thrown IOException yields LoadResult.Error carrying that exception, and that cancellation propagates instead of producing a result. Callers that render load states probably need a look to make sure they handle the error state.